The background gallery's folder-list observer no longer fits the fragment and popup it drives. The fragment now keeps its popup in `folderPopup`, the popup takes its dismiss callback in a different form, and the support observer type is gone. The folder picker must still build and open.

Today `FolderObserver` implements the project's `support.observer.ChangeObserver`. When folder data arrives, it casts the data to a list of `ImageFolderGroup` and builds a `FolderPopupWindow` from the fragment's activity. It stores that popup in `fragment.dialog`, then sets the animation style and the image adapter listener, and registers the dismiss listener through `setDismissListener(fragment)`. The fragment now reads and dismisses `folderPopup`, and it implements `FolderPopupWindow.DismissCallback`. The observer is registered on `foldersLiveData` with `observe(viewLifecycleOwner, ...)`, so it has to be a real androidx `Observer`.

I'll import `androidx.lifecycle.Observer` under the alias `ChangeObserver` so the class declaration can stay as it is. I'll write to `folderPopup` and assign the `dismissListener` property instead of calling the setter. The unchecked cast stays as it is. I still need to check that `dismissListener` exists on `FolderPopupWindow` and accepts the fragment's callback type. A test should check that clicking the folder switch opens the popup anchored to `folderAnchor`, and that dismissing it calls back into the fragment.